ProfileManager has leftover clutter that makes it harder to read and maintain. `initProfile` makes a stray `context.getResources()` call whose result is thrown away. The app-list writer builds its strings through verbose explicit `StringBuilder` chains. It should read cleanly, with behaviour unchanged.

In `initProfile`, the first statement inside the try is `context.getResources()`, and its return value is never used. Then come the `getSharedPreferences` call for `profileName + ".pref"` and the `parental_control_enabled` flag. The call's only possible effect is an exception, and a valid `Context` should not throw there, so I can drop it. The one thing I lose is that earlier failure point, which I don't think anything depends on.

In the app-list loop, each `ComponentName` becomes "package/class". It is written with a trailing newline and logged with the "App list stored: " prefix, both built through hand-rolled `StringBuilder` chains. Plain string concatenation compiles to the same thing and is easier to read.

The file output and the log text stay byte-for-byte identical. The flush-before-notify ordering noted in the following comment is untouched. A test should write a few components and check that the file holds one "package/class" line per entry, each ending in "\n".